The private sort helper in FavoriteView carries a misspelled name, sortFavoritekArray, with a stray "k". The name makes the code harder to read and search. It should be renamed to the correctly spelled form, and the sort behaviour must stay exactly the same.

The helper sorts favoriteList by mChapterNo. It is an O(n²) exchange sort over an inclusive start/end range. setAdapter calls it with 0 and favoriteList.size() - 1. When the list is empty, end is -1, so the loop body never runs. The only problem is the name, where "Favoritek" has an extra letter. I am renaming it to sortFavoriteArray and updating the call in setAdapter in the same pass. The method is private, so callers outside the class cannot depend on it. I'd still search the class for any other call site of the old spelling.

I am not touching the body. The comparison, the bounds and the empty-list behaviour stay the same. This is a pure rename, so no new test logic is needed. An existing or simple check should still confirm two things: setAdapter leaves the favorites ordered by chapter number, and an empty list does not throw.